On the home tab, the card for the measurement records does nothing when tapped, and the third card opens the weekly reports instead of the health history. A user who has just measured has no quick way from the home screen to the list of measurement records or to the health history for that day. Both cards should open their screens for the current user, on the day of the latest measurement, or on today if there is no measurement yet. The screens are now in the build, so the note listing them as still to join is out of date.

Right now HomeFragment wires cardTwo to HistoryEcgActivity for the user and ecgTime(), cardThree to HistoryWeeklyReportActivity with only a context, and cardFive to the medication reminders. card_history, which is cardOne in the binding, has no listener. The class comment says it will open HistoryPwRecordActivity.newIntent(context, userId, viewModel.isMale(), time of viewModel.currentData) once that screen is in the build. The comment still lists cv_bp and AmbulatoryBpActivity as waiting, and that part is not ready yet, so I leave it.

HistoryPwRecordActivity and HistoryHealthActivity both take a context, a user id, a sex flag and a time, and the friends tab is being changed to open HistoryHealthActivity with the same arguments. I attach cardOne to HistoryPwRecordActivity and change cardThree to HistoryHealthActivity. Each gets SaveUtils.getUserId() and viewModel.isMale(). The weekly report import then has no caller here and can go. I am changing cardThree rather than adding another card because the task has the third card open the health history instead of the weekly reports. The weekly report stays reachable from another screen, since the mine tab is gaining a HistoryWeeklyReportActivity import, though I should check that it really gets a menu entry there.

The time should be the day of the latest measurement. viewModel.currentData can be null before anything loads, or for a new user with no measurements. Reading currentData.time inline in each lambda would throw in that case and would repeat the same check twice. So I add a small private measureTime() that returns currentData.time when currentData is present and System.currentTimeMillis() otherwise. The friends tab uses the same fallback with isHaveData(). The value is read at click time, not when listeners are set, so it follows whatever the view model currently holds. ecgTime() already exists as a sibling helper, so a second helper of the same shape fits the class. The class comment has to change to describe the new cards, and the stale note about card_history comes out.

To test this, a click on cardOne with a loaded currentData should launch HistoryPwRecordActivity with that measurement's time, the stored user id and the view model's sex flag. With currentData null, the time extra should be close to now. cardThree should launch HistoryHealthActivity with the same arguments and should no longer open the weekly report. cardTwo and cardFive should behave exactly as before.